GiftModel2 has no place to keep a gift's downloadable resources (animations, sound, preview) that the gift list sends. Code that builds models from either gift-list response, or that needs those resources later, has nowhere to store or read them. The model should carry them.

GiftModel2 today holds flags such as received, unavailable, buildInFlag and canCombo, plus helpers like isNeedLoadWebGift that combine hasWebpAnimation with needLoad. Nothing on it holds the resource list that comes with each gift in the list response. Two different proto types carry that list: MallGiftList.GiftResourceInfo and the gifto variant, com.ixdevex.uplive.proto.gift.GiftoMallGiftList.GiftResourceInfo. They have the same simple name, so I write the gifto one fully qualified to avoid an import clash.

I keep two separate fields, one per source, rather than converting to a shared type. A shared type would mean mapping code I can't yet justify, and callers probably already hold the raw proto lists. The class already uses public fields, but I also add getters and setters, likely because callers, perhaps Kotlin ones, use accessors. Both fields default to null, so readers must handle a missing list. A test only needs to check that each setter round-trips through its getter, with the two fields staying independent.